When the game asks for the channel before the activity has gone through its start-up, `MainActivity.GetChannel()` should return an empty string rather than null or an error. The Unity side can call it at any time and needs a value it can use.

`GetChannel()` reads the channel through the static `MainActivity._instance`. In the existing test that instance is always a fully started activity from `game.get()`, so nothing checks the not-yet-started case. It probably still needs a look whether `GetChannel()` itself has to change to return "" there, or whether it already does and only the test is missing. Either way, the test should pin the behaviour down.

I am putting the check at the top of `startReportsInitToTheGameAndGivesTheChannel` rather than in a new test. `GameTestBase` probably starts the game in its setup, and this test is already about the channel. I keep the started activity, swap in one built with `Robolectric.buildActivity(MainActivity.class).get()`, which is never created, and assert `GetChannel()` returns "". Then I put the started instance back so the log assertions and channel checks that follow see the real activity. `_instance` is static, so leaving the unstarted one in place would break them. The cleanup does not run if that first assertion fails, but the test fails at that point anyway.